Several tests in MainScreenTest each spell out the same 400x200 red-left, blue-right test picture inline. PictureTest keeps its own private helper for that same picture. The tests should share one definition of this standard picture, so it stays consistent and is easy to read.

Today homeResetsTheScreen, sliderShowsAndHidesTheTextPanel and saveDuringAnEditIsRefused in MainScreenTest each call pick(picture(400, 200, 0xFFFF0000, 0xFF0000FF)) with the colour literals repeated. PictureTest has a private pickRedBlue that does the same pick and then returns main.mostCurrent._imgv.getBitmap(). Because it is private, MainScreenTest cannot reuse it, so the duplication grows with each new test. I'll move the helper up into AppTest as a protected void pickRedBlue that only picks, with its doc comment noting the 320x336 picture view. I'll then call it from the three MainScreenTest tests.

Returning void keeps the helper simple. The MainScreenTest callers get main.mostCurrent themselves and ignore any bitmap. The catch is PictureTest: its callers that used the returned Bitmap now need to read main.mostCurrent._imgv.getBitmap() themselves, and that still needs checking. Behaviour doesn't change, so the existing assertions, such as _chimgbtn being invisible after the pick, should pass unchanged.